In the web player controller, the AnalyticsValues object that the constructor receives is stored in a field called adConfig. The same name is reused for a local variable in the setup path. Yet the object holds host and device analytics values: application name, bundle id, SDK version and platform, text-to-speech, system captions and hardware acceleration. It holds no ad configuration at all. The name misleads anyone who reads or maintains the code into thinking ad settings flow through here. The field, the constructor parameter and the local should carry a name that reflects what they actually hold. Behaviour must stay exactly the same.

Right now WebPlayerController takes an AnalyticsValues argument named adConfig and stores it in a private final field of the same name. In the setup code a local AnalyticsValues also named adConfig copies that field. The inner try block then reads applicationName, bundleId, iosSdkVersion, sdkPlatform, textToSpeech, systemCaptions and hardwareAcceleration from it and puts them into the analytics JSON, along with Build.MODEL. None of those fields concern ads. The name comes across as a leftover mislabel, and it sits next to real ad-related collaborators such as AdTracker, so a reader can easily assume the wrong thing.

The fix is a pure rename. I want something that says "values describing the host app and device." Naming it after the type, as analyticsValues, is one option. But analyticsTracker already exists as a field, and the pair would read as closely related tracking machinery. hostValues is shorter and states where the data comes from, so I will use it for the constructor parameter, the field and the local. The local shadows the field by design, matching the pattern of the neighbouring local pluginRegistry, and I will keep that pattern rather than reading this.hostValues inline. Changing the type name itself would reach beyond this class. That is not needed to remove the confusion.

Because the parameter is positional, callers are unaffected by its name. The constructor signature keeps the same types in the same order. The field is private, so no other class can reference adConfig on this object. I still want to search the project for any reflection or string-based access to a field named adConfig, though I expect none. Any comments or docs that call this "ad config" in connection with this controller should be updated too.

The edge cases all come down to making sure behaviour does not drift. The JSON keys stay exactly the same: applicationname, bundleId, iossdkversion, deviceModel, sdkplatform, texttospeech, systemcaptions, hardwareacceleration. The boolean encoding stays the same, with textToSpeech and systemCaptions sent as 1 or 0 and hardwareAcceleration put as-is. The surrounding exception handling also stays as it is. The inner catch for JSONException still prints the stack trace, and setup continues with whatever was already added. The comment describing that partial-analytics behaviour remains accurate, so I leave it alone.

I need to make sure every use is renamed in one go. If a stray adConfig reference survived, compilation would fail, which is a reassuring signal. The riskier case is the local. If I renamed only the field and left the local as adConfig, it would still compile and still read the same object, but the confusion would remain. So I will rename both, plus the parameter and the assignment in the constructor.

For testing, no new behaviour exists to assert. The useful check is a test that builds the controller with an AnalyticsValues holding known values and captures the setup payload. It should assert that each key maps to the expected value, including the 1/0 encoding for the two booleans. If such a test already exists, it should pass unchanged. If not, adding one now pins down the payload so a later, less careful refactor cannot silently swap fields.